The view holders in RankingAdapter, and in the other adapters, cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant noise and the IDE flags them as warnings. Clean them up so the code is tidier and there are fewer warnings, with no change to behaviour.

In the `RankingVH` constructor, each field (`iv_cover`, `tv_title`, `tv_subtitle1`, `tv_subtitle2`, `tv_subtitle`) is assigned from `itemView.findViewById(...)` with an explicit cast. With the support library and compile SDK the project now builds against, `findViewById` is probably generic (`<T extends View> T`). If so, the return type is inferred from the field it is assigned to, and the cast does nothing. I will drop the casts and keep the assignments. A cast still gives no type check at compile time, so a wrong view type in the layout fails at runtime with a ClassCastException either way.

I am doing the same sweep in PlaylistAdapter's `PlaylistVH` and `HeaderVH`. I am also removing the `(ILocalMusic)` cast in LocalMusicItemAdapter, which only works if `LocalMusicVO` is assignable to `ILocalMusic`, so I still need to check that. The layouts and IDs stay as they are. There is nothing new to test: a clean compile and the existing screens inflating and binding as before are enough.